The registration, phone registration, forgot-password and reset-password dialogs all rely on the login dialog class for shared form building, field validation, toasts and request-reply handling. They reach it by calling its static members through the class name. The result is an awkward coupling: every sibling dialog depends on one particular dialog for generic plumbing. The shared helpers should be available to every login-family dialog in their own right, with no change to behaviour, messages or layout.

Today RegDialog builds its form with LoginDialog.form and LoginDialog.inputRow, passing `this` into inputRow. In onClick it validates with LoginDialog.anyEmpty, reads fields with LoginDialog.text, and shows messages with LoginDialog.toast. The same pattern is repeated in RegPhoneDialog, ForgetDialog and ResetPassDialog, which also use LoginDialog.Reply, and ForgetDialog also uses LoginDialog.link. All of these classes already extend LoginBase. That makes LoginBase the natural home for the helpers, and LoginDialog can drop the static Reply, toast, anyEmpty, text and the rest along with their now-unused imports (TextUtils, Gravity, Toast, BaseResponse, SimpleResponse).

Once the helpers live on the base, inputRow can take the click listener from the instance itself, so the explicit `this` argument goes away. I still need to confirm that every caller is a View.OnClickListener, or that the base handles the cast. Each dialog then calls form, inputRow, anyEmpty, text, toast and Reply unqualified. I prefer this over keeping a separate static utility class because the helpers are only used by LoginBase subclasses, and Reply needs only a Context. The rest of the project still needs a check for outside references to LoginDialog.*, and LoginDialog's own uses need to resolve against the base. Behaviour must stay identical. A test should confirm that empty fields still show the same toasts, that equal account and password in RegDialog is still rejected, and that a nonzero OperateCode still toasts the server error.